The file list does not follow the sort saved for the folder being viewed. The screen builds its pages with a sort order that is fixed when the list is created, so changing a folder's filter or sort does nothing until the screen is rebuilt. The list state is also never filled in with the folder's current filter, the set of available filters, or the preview mode, so the UI cannot show them. The list should re-sort whenever the folder's saved filter changes, and the screen state should always reflect the current filter, filters and preview mode.

Right now `loadFileList` flat-maps `directoryContext` into `filesStore.getFileListPagingDataStream(order, ...)` and launches it in `viewModelScope`. Nothing reads that flow. Its own comment says the UI reads from `pager`. So it only does duplicate paging work. `pager` does the same flat-map with `order`, and that value is read when each context's stream is created. Nothing updates it when the folder's filter changes, so the sort never tracks the stored filter. `_fileListUiState` never receives the filter DTO, the filter list or the preview mode from here.

In both places I want to key off `filesStore.getFilterStream(context.parentId)`. I'll apply `distinctUntilChanged` so a repeated identical filter does not tear down and rebuild the pager or the state subscription. Then I'll `flatMapLatest` on the DTO so a new filter cancels the old inner work. For the pager, the inner stream is `getFileListPagingDataStream` with `dto.sort.orEmpty()`, keeping page size 30, and it still ends in `cachedIn(viewModelScope)`. For `loadFileList`, I'll store the sort into `order` and `combine` `getFiltersStream()` with `getPreviewModeStream(...)`. Each emission replaces the state with `FileListUiState.Success(dto, list, FilePreviewMode.valueOf(mode))`, which means importing `FilePreviewMode`, `combine` and `distinctUntilChanged`.

I could merge the two into one shared upstream, but the pager has to stay a separate `cachedIn` flow for the UI. Keeping the state flow separate keeps the paging path simple, at the cost of subscribing to the filter stream twice.

There are some edge cases. A null sort turns into an empty string in both paths, so both paths agree. `combine` stays silent until both the filters and the preview-mode streams have emitted, so the state stays at whatever it was before until then. `FilePreviewMode.valueOf` needs the mode string to match an enum name exactly, and that still needs a look against what the use case produces. Since each emission overwrites the whole state, nothing from an earlier Success carries over.

Tests should pin these down:
- Emitting a new filter with a different sort for the current `parentId` makes the pager request pages with that sort.
- An identical re-emission does not restart the pager.
- A context switch follows the new folder's filter.
- The state becomes Success only after both combined streams emit, and it updates on a filter-list or preview-mode change.